VideoFloatWindow looks up its narrow width with a hardcoded numeric resource ID. That number can change whenever resources are regenerated, and then the float window would silently read the wrong dimension. It should reference the intended dimension resource by name so it always resolves correctly.

Right now getNarrowWidth in VideoFloatWindow calls getDimensionPixelSize with the literal 2131296683. That value only lines up with a real dimension as long as the generated resource table stays exactly the same. Adding or removing any dimen can shift the IDs. The build will still pass, and at runtime the window will either take some unrelated size or throw if nothing sits at that ID. The fix is to import com.pingan.doctor.R and pass R.dimen.video_narrow_width, so the compiler ties the call to the named resource. I still need to confirm that this dimen actually exists in the resources and holds the size the narrow video window expects.

AudioFloatWindow has the same problem with 2131296675, so I'm changing it in the same pass to R.dimen.video_audio_narrow_width. I'll also search the project for any other raw resource IDs of this form. For testing, I'd check that getNarrowWidth returns the same pixel value as resolving R.dimen.video_narrow_width directly, and do the same check for the audio window.